The provider list screen has several small faults. Tapping a provider's call button crashes if the provider has no detail entries, or if the first entry is missing. When a provider has not served the user, the wrong view is hidden, so the "service object" label can stay visible on recycled rows. After a distance has been computed, the distance view can stay hidden. The button that opens product editing lets anonymous or logged-out users through, when it should send them to login. Each of these should behave correctly.

In the call click handler, the code takes the provider from the view's tag and calls `call(tag.getDetail().get(0)...)`. The comment even states that the detail list must have at least one entry. That assumption fails for providers whose detail list is null or empty, and the result is an exception. I want to pull `getDetail()` into a local and dial only when it is non-null, has a first element, and that element is non-null. Otherwise nothing is dialed. The addProvider request above it still fires either way, and I leave that alone. I also rewrite the comment so it describes the new behaviour.

In the row binder, the else branch of `getServed_me() == 1` sets `verifiedIcon` to INVISIBLE. That is clearly a typo for `serviceObjText`. Because holders are reused, a row that was once visible would keep showing the label. The distance branch sets text and a drawable, never visibility. Some other path probably hides `holder.distance`, so it needs an explicit `setVisibility(View.VISIBLE)` once the distance is computed. I should check where it gets hidden to confirm this.

For the product-edit click, I gate `ServiceProductEditActivity.start` on `ZhiyueApplication.getInstance().getZhiyueModel().getUser()` being non-null and not anonymous. Otherwise I route to `VipLoginActivity.start`. This matches how login gating is probably done elsewhere. I keep the NBS instrumentation enter/exit calls around the whole branch.

Tests should cover these cases:
- A call tap with a null detail list, an empty list, and a null first element: no crash and no dial.
- A recycled row switching `served_me` from 1 to 0 hides the label.
- The distance view is visible after binding coordinates.
- An anonymous user tapping the button reaches the login screen.